Tapping a category in the category list goes through one generic search-fragment call, whether the entry is one of the two local pseudo-categories ("my masterpiece" and "downloaded masterpiece") or a real online category. Local entries should open the user's own or downloaded tracks. Online categories should open the category's page from what is already loaded. That way each kind of entry reaches its proper content.

Right now CategoryItemClickListener compares the tapped item's title against the my_masterpiece and downloaded_masterpiece strings. For those it passes an InfoAboutTracks.OwnTrack value (MY or DOWNLOADED) to searchFragment.showCategory. When the device is online and the position is below categoryItems.size(), it stores selectedCategoryId and selectedCategoryName and passes the id to the same showCategory method. So one entry point takes both an own-track enum and a network category id, and it hides two quite different flows. I will route the own-track branches to the search fragment's loadOwnTracks method and the online branch to showCachedPage, keeping the same arguments. I still need to check that both methods exist on the search fragment with matching signatures. The slide transition, the title comparisons and the bounds check stay as they are.

The sibling listeners across the project are being pointed at their real targets in the same pass, so this fits the wider cleanup. A test should tap each of the three kinds of entry and check that the right search-fragment method receives the expected title and either the OwnTrack value or the category id. It should also check that an out-of-range position while online does nothing.